The scope item service swallows exceptions inside its transactional methods. When a create fails, the method logs the error and returns null. When an update or delete fails, it logs the error and returns a 500 response. In both cases the surrounding Spring transaction still commits, so partial writes made before the failure can be persisted. Failed creates, updates and deletes should roll back all their database work. Update and delete failures should still reach the client as an internal server error.

Each method in ScopeItemServiceImpl wraps its work in a try/catch for Exception. The create paths (the ScopeItem create, the ScopeItemEO create, and the batch that creates PBS elements from itemsToCreate) log and return null. The update and delete paths log and return Response.serverError(). The class relies on @Transactional. Spring's default rollback only fires when an unchecked exception propagates out of the proxied method. Because every exception is caught here, the proxy sees a normal return and commits. Anything flushed or queued before the failure, such as half of a PBS batch, survives.

For the create methods I want to keep the existing contract of returning null, since callers probably depend on it. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This works only when a Spring-managed transaction is actually active around the call. I assume that holds because the class already relies on @Transactional, but it is worth checking that these methods are transactional.

For the JAX-RS update and delete methods I could do the same and keep returning serverError(). Throwing WebApplicationException with INTERNAL_SERVER_ERROR and the cause is more natural, though. It is a RuntimeException, so it triggers rollback on its own, and JAX-RS still maps it to a 500 for the client. One thing to confirm is that no exception mapper in the project rewrites WebApplicationException into something other than a 500.

Tests should force a failure partway through each operation. For creates, they should assert that the method returns null and that nothing was persisted. For update and delete, they should assert that the client receives a 500 and that the prior database state is unchanged.